The address management screen configures its status bar through the cryptic ImmersionBar calls `k` and `i0`. It also sets its status filter through a setter call that no longer matches how the view model exposes it. The screen should use the readable status-bar API and the view model's property, as the other activities now do, so it stays consistent and readable.

Right now `statusBarConfig` calls `k(true)` and `i0(R.color.background)`. It is unclear what these names mean without checking the library. The other activities being updated at the same time replace them with `statusBarDarkFont(true)` and `statusBarColor(R.color.background)`. `initData` also calls `viewModel.setStatusFilter(...)`, while the sibling screens now assign to properties such as `query`, `complaintId` and `guideId`. I'll swap in the readable ImmersionBar names and assign `viewModel.statusFilter` directly. That keeps the behaviour the same: dark font on the background colour, the `"CURRENT_MODE"` extra defaulting to `"1"`, and `selectAddressId` defaulting to an empty keyword.

The view model probably needs `statusFilter` exposed as a settable property. I still need to look at how it reacts to assignment. If the old setter triggered a reload or a side effect, the property setter has to keep doing that. A test should check that launching with and without the extras yields filter `"1"` and an empty keyword.